When one of the login sync fetches fails, the other fetches keep running in the background, or the failure cancels the shared scope the sync runner was given, depending on how that scope is set up. Cancelling the login sync also does not stop fetches or pushes already started. I want the login sync to own its work: a failure should stop its sibling tasks and skip the pushes, and cancelling the caller should stop everything in flight. The scope passed in should not be affected. Otherwise stray sync work can outlive the login attempt or break unrelated work on that scope.

Right now LoginSyncRunner starts the seven fetch tasks (products, movements, customers, sales, refunds, users, leads) with scope.async on the CoroutineScope it was constructed with. It then calls awaitAll. When that finishes, it starts the six push tasks the same way. Every one of those coroutines is a child of the injected scope, not of the coroutine running the sync. awaitAll does rethrow the first fetch failure into the surrounding try, and the pushes are then skipped. But what happens to the other fetches depends on the scope's Job. With a plain Job, the failing async also cancels the whole injected scope. With a SupervisorJob, the remaining fetches run on to completion with nobody awaiting them. If the caller is cancelled, none of these tasks are cancelled, because they are not its children.

The cause is that the tasks are not tied to the caller's coroutine. I plan to wrap both phases in coroutineScope and launch each task with plain async inside it. They then become children of the sync call itself. A failing fetch cancels its siblings, and coroutineScope rethrows that failure into the existing try. The push phase is never reached, which keeps the ordering the comment promises: every fetch finishes before any push starts. Cancelling the caller now cancels whatever is in flight, and the injected scope's Job sees nothing. I considered putting a SupervisorJob in for the scope. I rejected it because it would still leave orphaned fetches after a failure and would not fix cancellation.

Some things stay the same. The order of fetch-then-push, the task classes, and their progress arguments are unchanged, and the code after the block that forces the bar to 100 still runs after both phases. Push failures behave like fetch failures: the other pushes get cancelled rather than finishing. That is probably what we want for a login sync, but it is worth confirming. The scope constructor parameter and the CoroutineScope import may still be used elsewhere in the class, so I need to check before touching them. The surrounding catch also needs a look to make sure it does not swallow the CancellationException that the caller's cancellation now delivers.

A test should make one fake fetch throw while another suspends. It should then assert that the suspended fetch is cancelled, that no push task runs, and that the injected scope is still active. A second test should cancel the calling job during the fetch phase and check that all fetch tasks are cancelled and no pushes start.